The Java method names on the discovery/registrar service interface don't match what the methods do, or the Thrift RPC names they serve. A handler called findServiceByFilter registers a service. removeListener adds a listener. registerListener deregisters a callback. addService removes a data exporter, and shutdown only clears the discovered-device cache. The server-side dispatcher's name also suggests the wrong service. Anyone reading or implementing the interface is misled, and mistakes are easy. I want each interface method, and its implementations, named after the RPC it handles, with argument names that say what they carry. Behaviour should stay exactly as it is.

The service class implements DeviceServiceIface, and a generic processor hands it to the server. That processor dispatches on the incoming Thrift message name: when it reads "registerService", it calls iface.findServiceByFilter. The client does the reverse. Its getDevices writes a "getDevicesAndAllExplorerRoutes" message, and its updateServicesOf writes "registerDataExporter". So the wire protocol already has clear names. Only the Java layer between them is scrambled. The mismatch is real, not cosmetic: removeListener calls callbackCache.addListener, registerListener calls removeServiceEntry, and removeDevice logs "whisperlinkConsumerInit". Each method body says one thing and its name says another.

The cause is just bad naming, so the fix is a rename, not a redesign. I'll give every interface method the exact name of its RPC. That covers registerService, deregisterService, searchAll, search, cancelSearch, setDiscoverable, getConnectionInfo and getConnectionInfo2, registerDataExporter and deregisterDataExporter, addRegistrarListener and removeRegistrarListener, deregisterCallback, getAppId, whisperlinkConsumerInit, clearDiscoveredCache, and the rest. Tying the Java name to the wire string gives a single rule that anyone can check against the processor's switch. The processor class gets a name that fits the registrar service it dispatches for. One alternative is to keep the Java names and add comments mapping them to RPCs. That leaves the traps in place at every call site, so I'd rather rename. I'm also renaming the parameters as I go, for example changedIds to explorerIds and channels to explorerIds, so the bodies read correctly.

Everything here is a rename. The bodies stay the same except for the updated parameter names and the one internal call in search, which now calls searchAll with force set to true. The null handling in searchAll doesn't change: a null explorerIds still means "all explorers". If IllegalStateException is thrown, it still turns into a TException only when specific ids were given, and otherwise it's logged. getConnectionInfo and getConnectionInfo2 still map to API_LEVEL1 and API_LEVEL2 lookups. search still has an empty loop over explorerIds before delegating, so a null list would fail there before reaching searchAll. I'm not changing that in a rename. In the interface, the third parameter of searchAll is called accountOnly, while the implementation names it force and passes it to discoveryManager.searchAll as force. The two names differ. Probably worth a look later, but the value is forwarded untouched.

Other code has to move in lockstep. This includes the interface, the processor's dispatch calls and constructor name, and the client. In the client I'm also switching the message type literal (byte) 1 to TMessageType.CALL while I'm editing each method. The outgoing message name strings themselves must stay exactly as they are, because the wire contract can't change. Every other implementer or caller of DeviceServiceIface, and every reference to the old processor class, still needs checking. The compiler will catch most of them because every method carries @Override.

The riskiest spots are pairs of names that used to point the opposite way. Old removeListener becomes addRegistrarListener, and old registerListener becomes deregisterCallback. Old addService is now deregisterDataExporter, and old updateServicesOf is registerDataExporter. If any caller outside these classes relied on the old names by meaning rather than by compiler binding, for example through reflection or strings, it would silently go wrong. I'll search the codebase for the old names to rule that out.

A test should pin the mapping between wire and Java names. For each RPC name the processor accepts, send a message with that name to a stub iface and assert that the method with the same name was invoked with the decoded arguments. For example, "registerService" should reach registerService and "deregisterService" should reach deregisterService. On the client side, assert that each method writes a CALL message with its own name. A small test should also confirm that search forwards to searchAll with force true, and that a null explorerIds passed to searchAll still reaches discoveryManager.searchAll unchanged.